The course and record cell tests reach each screen by logging in as the principal account and opening the module programmatically, which skips the home screen entirely. Teachers actually reach these screens by tapping a tile on their home screen. The tests should go through that same route, so that a missing or miswired tile is caught. The class bookshelf, which is the principal's module, should keep its current path.

Right now the shared `open(type, title, rows)` helper always logs in as "13800000000" and calls `ModuleOpener.open(main, type, title)`. It then takes the next started activity, finds the `ListView` inside `content_container`, and waits until the adapter holds `rows` items. Because it asks the opener directly, nothing checks that a home tile with that title exists or that tapping it starts the right screen. Home content is changing as well: the music listening module ("听音乐") now appears on home and in `MainDataHelper`, so the home screen is the thing worth covering.

I plan to branch on the module type. For every type except `eMainItemActionType.classBook`, the helper logs in as the teacher account "13800000001" and taps the tile by its title, reusing the tile-tapping helper from `GroupListActivityNewTest` instead of writing a second one. The class bookshelf is the principal's module, so it keeps the principal login and `ModuleOpener`. The rest of the helper (`next(main)`, finding the list, waiting for the row count) stays the same. Each test should still pin down the exact row count, and each tile title must match what the teacher's home shows. If a title is wrong, the tap probably fails before any row check runs. I'll update the helper's comment to say which account and entry point each case uses.